The current user's data on `App.instance` is reached under the name `user`, and the app is moving that to `userInfo`. `UserRepository` and other callers still read `App.instance.user` to fill the follow-list `obsUserId` parameter and the push and device relation requests. Every reader should take the logged-in user's IDs from `userInfo` so the app still builds and sends the same values as before. This includes the Java click listener that checks who owns an item.

Today the two follow-list calls put `App.instance.user.obsKId` into `params["obsUserId"]` with a fixed `size` of 20. The comment above the first one says the user must be loaded first. The mobpush registration and the device-token relation requests add `App.instance.user.obsUserId` only when it is non-null, so a registration id or token can go out before login. The current user is being exposed as `userInfo`, and these reads have to follow it. I keep each one a plain rename: `obsKId` and `obsUserId` are still read from the same user object. The null guard around `obsUserId` stays as it is, and the comment is updated to say `userInfo` must be loaded. I don't add fallbacks or restructure things here. The point is that the request parameters stay exactly the same.

Other readers need the same treatment. `ItemActionClickListener` calls `getUser().getObsKId()` from Java, and with the Kotlin property it becomes `getUserInfo()`. Its own-content check compares `target.userId` with that ID to decide whether to offer delete. Any remaining `user` references elsewhere in the project still need a search, or the build will break. A test should check three things: the follow-list requests carry `userInfo.obsKId` as `obsUserId`, the device relation requests leave out `obsUserId` when it is null, and they include it when it is set.